Picking a photo that the provider can't resolve crashes the photo screen instead of being ignored. Sending feedback blocks the screen for two seconds, and its message popup vanishes before anyone can read it. Both flows should fail gently and the account tests should cover them.

Today `PhotoActivity` calls `moveToFirst` and `getColumnIndex` on whatever `query` returns. A null cursor, or a provider without the DATA column, therefore throws. The fix belongs in that activity: skip the load and upload when no path comes back. In the photo test I first deliver a result for an unknown content URI. Then I deliver the real media URI and check that the upload still completes, so a bad pick neither crashes nor stops a later good one.

In `FeedBackActivity`, `PopWindowspop` sleeps 2000 ms on the calling thread and then dismisses. On the main thread that freezes the UI, and the popup is already gone when control returns. Dismissing it later with a posted delay fixes both. Applying the alpha with `setAttributes` and dismissing the loading dialog on failures belong in the same pass. The feedback test clicks `sendBtn` before typing, which probably triggers the empty-content message, and asserts that the latest popup is still showing.